When the SDK's display language is switched, text from the former language can keep showing. A message code that exists only in the old language's server texts still resolves to that old text after the switch, instead of falling back to the code itself. A quick second switch can also leave the wrong language's texts in place. After a switch, only the new language's texts should ever be shown.

Right now switchLanguage sets curLang and starts an InternalInit thread. That thread reads the manager's shared curLang and merges the loaded maps into curLangDefaultConfig and curLangSvrConfig with mapPutAll. So the new language's entries are layered over the old ones, and any code the new language lacks keeps its old-language text. The disk fallback does replace curLangSvrConfig, but the default config is always merged. There is also a race. If a second switch happens while a load is still running, the first thread can start reading the new curLang partway through, or finish last and overwrite the newer language's texts.

The fix is to build fresh default and server maps inside the thread and then swap them in whole, not merge into the live maps. I pass the target language into InternalInit so the load uses it the whole way through. The swap only happens if that language still equals the manager's curLang, checked while holding the manager's lock. That way a stale load is simply dropped. I make getMessageForMsg and switchLanguage synchronized on the same monitor, so readers never see a half-updated pair of maps. The test switches to French and then German, waits for each language's text to appear, and asserts that the French-only code 113 then resolves to "113", not the French string.